Image loading across the app's lists and screens uses a patchwork of Glide option presets. Different adapters reach for differently named helpers for the same kind of picture, such as avatars, answer pictures and video covers. Because of this, placeholders, error images and cropping can drift apart between screens. I want one consistent set of presets, one per kind of picture, used everywhere. Then every avatar, cover and large picture looks and falls back the same way.

In this comment adapter, every user, sub-comment, guest and parent-discussion avatar is loaded through `ImageOptions.avatar()`. The guest's reply picture goes through `ImageOptions.picture()`. Other adapters do the same job with other names: `previewOptions()`, `videoCoverOptions()`, even a bare `circleCrop()` in `RegisterHeadActivity`. I am consolidating on a single `ImageOptions` class with one method per picture kind. `avatarOptions()` does a circle crop with `default_user_head` as placeholder and error image. `largeImageOptions()` does a fitCenter with `default_bg_big`. Here I switch the four avatar loads to `avatarOptions()` and the reply image to `largeImageOptions()`. I could keep the old names as aliases, but that would leave the same ambiguity in place.

The binding logic otherwise stays as it is. The reply image is still only loaded when `getGuest_answer_image()` is non-null and non-empty, and it is hidden otherwise. The same renames are needed in `AskMeAnswerInfoAdapter`, `AskMeAnswerListAdapter`, `TopicUserdynamicAdapter` and `EduLiveMixAdapter`, plus the registration avatar. Any remaining callers of the old helper names still need a look so nothing is left unconverted. A check should confirm that avatars render circular with the default head on failure, and that reply pictures keep their aspect ratio with the large default background.